The download list's listener callbacks for pausing and resuming a download are named onPause and onResume. In the implementing fragment they read like, and can collide with, the Android lifecycle methods of the same name. The callbacks should have names that clearly mark them as user click actions from the menu.

In the adapter's menu item handler, choosing R.id.mPause calls listener.onPause(content, pos), and choosing R.id.mResume calls listener.onResume(content, pos). MyDownloadFragment implements these with @Override. Its debug strings already say "onClickPause()" and "onClickResume()", so the code's own intent is click handlers. Because a Fragment also has no-argument lifecycle methods onPause() and onResume(), the two-argument overloads are confusing to read. They also invite a wrong override. I rename the interface methods to onClickPause and onClickResume and update both the adapter's call sites and the fragment's overrides. The behaviour stays the same: the fragment still saves the pause flag through the presenter before it pauses or resumes through the player helper.

Other implementers of the listener interface probably exist and still need a look, because each one has to be renamed or it will fail to compile. The same cleanup also renames other unclear numbered names, such as getPlayerHelper5, getPlayerHelper2, getCategoryData2 and view6, to plain names. A test should confirm that the pause and resume menu items reach the renamed callbacks with the correct item and position.